On the edit-member-card screen, tapping the card-number row does nothing. There is no way to reassign a member to a different card already stored on the lock. The user should be able to tap that row, pick one of the lock's cards from its list, and save so the member's card becomes the chosen one.

Right now onActivityResult already handles request code 100 by reading "cardId" and "cardIndex" extras from the returned intent, and it returns early when data is null. But nothing in this class ever starts an activity for a result. The existing comment says as much, so that branch is dead. The click handler has cases for things like iv_is_danger but none for rl_select_member_card_number, so a tap on the row is ignored. The fix is to add that case and launch DeviceLocalCardListActivity with startActivityForResult and code 100, so the existing result handling comes alive. I pass lockId, authId, role and mac (mDeviceAddress) as extras, since the list probably needs them to load the lock's cards. I should still check that the list activity reads those exact keys and sets a result carrying "cardId" and "cardIndex". I'll also rewrite the comment, which would otherwise be wrong.

A test should open the edit screen with cardIndex "3" and click the row. It then builds the list activity from the captured intent and picks another card, for example "门卡6" at index 5, and feeds the result back. After that it clicks save and waits until the member's cardList holds one entry with cardIndex "5". Cancelling the picker without data should leave the screen unchanged, because of the null check.